When the vehicle setup details screen's request fails, nothing happens. This covers both a non-200 server reply and a connection failure. The user is left on a screen that never responds and gets no message. Instead, the user should see an error dialog, with the status code when there is one, and confirming it should take them back to the garage, just as cancelling does.

Today handleHttpResponse in VehicleSetupDetailsScreen only acts on a 200 status. Any other status falls through without a branch, and failed(Throwable) has an empty body. The comment even says that non-200 replies are dropped. So a refused insert leaves the user stuck with no feedback. The garage screen is being given the same treatment, using the shared DefaultHttpErrorRunnable and DefaultFailedRunnable helpers. I'll reuse those here rather than build a dialog by hand. Both calls take the game and a target screen. For this screen the target is a new GarageScreen(game), which matches where cancel leads. Replies whose req_id is missing or unknown still get dropped inside the 200 path, and I'll update the comment to say only that.

These callbacks run on the network thread, so both helpers have to go through Gdx.app.postRunnable. I read getResultAsString() on the network thread before posting, because the response body probably can't be read later. A test should make the server refuse the vehicle insert with a 500. It then checks that the HTTP error text with code 500 appears and that okay lands on GarageScreen. Going offline during vehicle type selection should show the could-not-connect message and also return to the garage.